Paging in the telecom community list goes wrong. When a "load more" request fails or is cancelled, the next attempt asks for the page after the one that never arrived, so a page of communities is silently skipped. The loading spinner also appears only when the request could not be started, and never for a request that is actually running. The per-community network-user counts are also fetched on a background thread that walks and changes the shown list while the UI may be changing it too. Paging, the spinner and the counts should all behave reliably.

Today `loadPage` increments `mCurPage` before the request is built whenever `loadNextPage` is true, and then sends that value. If the request fails, is cancelled by the next `cancelHttpRequest`, or cannot be queued, the counter has already moved forward. The next "load more" then jumps a page. Pages count from 1 and the counter starts at 0, so the fix is to work out the page to ask for (`mCurPage + 1` or `mCurPage`) in a final local variable, send that, and copy it into `mCurPage` only inside `onSuccess`. I also make the parameter final so the listener can capture what it needs. I'm not sure what `onFailed` does today, or whether a refresh resets `mCurPage` somewhere else. I still need to check that nothing else relies on the early increment.

The spinner logic is inverted. `setProgressDialog(true, "")` sits inside the branch where `executeAsync()` returned false, so a request that never started leaves a spinner up with nothing to clear it. A request that did start shows nothing. Moving the call into an else branch shows the spinner only for a queued request. `onSuccess` already hides it, and `onFailed` probably hides it as well.

The count thread loops over `mDataSource` itself from a background thread while pages can be appended on the main thread. That risks a ConcurrentModificationException, and it also calls `setNetUserCount` off the main thread while the adapter may be reading the same model. Locking the list would spread synchronization into the adapter code. Instead I copy the list into a local snapshot before starting the thread and iterate the copy. Each parsed count goes through `mHandler.post`, so the model is updated on the handler thread. Items added after the snapshot get no count from this run. The comment about requerying counts 500 ms after each page suggests a later run covers them. I should check that `mHandler` is bound to the main looper and whether anything redraws the list after the posted updates. `killThread` interrupts the old thread, but Runnables it has already posted will still run. That is harmless because they only set a count on a model.

Tests should cover three cases. First, a failed or cancelled next-page load followed by a retry must ask for the same page number again. Second, a successful load must advance the counter by exactly one. Third, the spinner must show only when `executeAsync` returns true. For the counts, a test should append to `mDataSource` while the count thread runs and expect no exception, and it should confirm that counts land on the models only through the handler.